The bindable item model for self-operated goods rows tells data binding about property changes by passing hard-coded integer ids to notifyChange. Those numbers only match the ids generated for the @Bindable getters by chance, and any change to the set of bindable properties anywhere in the module can shift them. When they drift, setters fire the wrong id and the bound views stop refreshing, or the wrong view refreshes. Each setter should always notify the id that belongs to its own property, so that updates keep working after other bindable properties are added or renamed.

Right now every setter in ItemSelfGoodsBean stores its value and then calls notifyChange with a literal int. Examples are 138 for count, 42 for name, 402 for goodsId and 1022 for goodsState. The comment above the count setter already states the rule: the int must match the generated id for the @Bindable getter, or the bound view will not refresh. Nothing in this code enforces that rule. The literals are snapshots of the BR field values at some moment, and the binding compiler gives BR ids out over the whole module's set of bindable names. Adding or removing one bindable property anywhere can renumber the rest, so these constants silently become wrong.

The cause is not a single bad number. The real problem is copying generated values into source by hand. The fix is to reference the generated constants, like BR.count, BR.name and BR.goodsId, and to import com.cyvirel.friendshipshop.BR next to the existing R import. Then the compiler keeps each setter tied to its property's current id. If a property ever loses its @Bindable getter, the reference fails to compile instead of quietly notifying a stale id. I prefer this over "correcting" the literals to today's values, because that would just reset the same trap. I also prefer it over notifying everything with id 0, which would refresh every binding on each setter call and lose the per-field behaviour.

I need to map each setter carefully to the BR name that matches its own getter, including the odd spellings. breif has to go to BR.breif and eptitle to BR.eptitle, because BR names follow the getter names exactly. The boolean-style names also need care: isReshipApply, isAreaDelivery, and the visibility ints like isGoodsSpecNameVisibility and isTvGoodsCountVisibility. For those I should check how each getter is named, since a getter named isX versus getIsX changes the generated field name. Any setter whose getter is not annotated @Bindable would have no BR field. I still need to check that every property touched here has its annotation, for example goodsState, whose setter sits after a doc comment.

The class keeps its own notifyChange helper and the Observable implementation. Only the argument changes, so registration and dispatch behave as they did. The setters that have a blank line before the closing brace stay as they are apart from the argument.

The same hard-coded pattern is in other bindable classes: GoodsItemViewModel uses notifyPropertyChanged, and MakeOrderJdItem and ComparePriceVM use notifyChange. They get the same treatment and the same BR import, so the module no longer depends on fixed numbers anywhere. Shared names like price, goodsId, productId, specId and goodsTitleIcon resolve to the same BR field in every class, which is correct because BR ids are per name, not per class. I should probably search the rest of the project for any remaining numeric notify calls.

For a test, I would attach an OnPropertyChangedCallback to an ItemSelfGoodsBean and call each setter. The assertion is that the reported propertyId equals the matching BR constant, for example setCount reporting BR.count and setBreif reporting BR.breif. The main guarantee is that the code compiles against the generated BR class. A quick check of a bound item layout after setGoodsState or setName would confirm that views really refresh.